Broadcast action names and extra keys, such as "com.dalnono.prontoapp.discoItemsUpdated" and "com.dalnono.prontoapp.Email", are hard-coded as string literals in each sender. A typo in one place would silently break delivery to receivers. Each name should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now XMPPBrowser's sendDiscoItemsBroadcast and sendDiscoInfoBroadcast pass literal action strings and the literal extra key "com.dalnono.prontoapp.Email" to Core.sendBroadcast. CallHistory and VoiceMail build Intents from literals like "com.dalnono.prontoapp.callHistoryUpdated" and "com.dalnono.prontoapp.voiceMailUpdated". The same action appears in several places, so a misspelling in any one sender or receiver quietly breaks the update. I'll add nested holders in Core, Core.Broadcast for actions and Core.Extra for extra keys, and replace the literals with references to them. Core is the shared hub every sender already calls, so it is the natural home, and it is better than a separate per-class constant that would duplicate the names again.

The constants must keep exactly the same string values. Otherwise receivers and manifest filters that still use literals stop matching. I still need to search receivers and any remaining senders for these literals and switch them over too. A test should check that each constant equals its previous literal value.